The brand availability classes decide which menu entries appear by matching menu ids against a custom R.MenuIds holder, not the standard Android R.id resource ids. Telcel's isMenuShown, along with its sibling brand classes, should key off R.id so menu visibility lines up with the inflated menus.

Today Telcel.isMenuShown switches on R.MenuIds constants. It hides my_sos unless isSosGroupSpecial() holds, and it hides ViewcontactRequests, adhocCall, my_status, add_by_id, add_by_name, user_profile, gps_status, speaker and exit. filter_contact_menu follows isContactFilterAvailable(), and every other id is shown. If the ids passed in are the real R.id values of the menu items, the R.MenuIds constants are a separate namespace that can drift from them. Matching R.id directly removes that risk. I keep every case and its return value exactly as it is and change only the constant source. Adding a mapping layer would just keep the duplication alive.

This has to happen across the whole hierarchy at once: Claro, ClaroEquador, Telus, Orange, TeamVOX, Instacom, MTNBusiness and Vodacom, plus getMenuIcons in Telus and Orange. Each of those R.id entries, such as filter_contact_menu and Check4Update, probably needs to exist in the menu resources, which I still need to check. Whether R.MenuIds has other users I also need to check. A test should confirm that Telcel hides the same R.id entries it hid before and that my_sos still depends on isSosGroupSpecial().